The "my coupons" screen has status tabs for used and expired coupons, but nothing checks that switching to them works. When a user picks one, the category counts (全部, 包赔券, 订单券) and the list should show only coupons in that status. A regression here would quietly show wrong counts or the wrong coupons, so this behaviour needs a test.

The existing tests in CouponTest set up state by editing the fake server's store before opening the screen. aCouponShowsWhenItStartsOrCountsDownItsLastDay, for example, rewrites a coupon's useEndTime. I follow that pattern instead of adding fixtures. I set C0005's status to USED and give C0002 a useEndTime in the past (2025-01-02), which should make it count as expired. I expect the expiry to be worked out from the date, but that is an inference. I then open MyCouponActivity through OtherApp and let the server settle. The first check is that the default tab shows "全部 2", which tells me the two changed coupons drop out of the default view.

Next I click tv_used. The counts should read 全部 1, 包赔券 1 and 订单券 0, and the only row should be 包赔8折券. The adapter count is one more than the number of coupons, probably because of a footer, so I subtract 1. Then I click tv_lapse and expect 订单券 1, with 王者荣耀9折券 in the first row. I keep the RecyclerView reference from before the clicks. That way the test also checks that the same list is refilled in place rather than a new one being built.